A new two-device test in another package has to drive the IP Filters dialog. It needs to find a labelled button and press it to open a modal dialog. The helpers that already do this in DeviceWideLaunchTest are package-private, so the test can't reach them. The test should reuse those helpers rather than copy them.

DeviceWideLaunchTest already has two static helpers. `button(Container, String)` collects every Button under a container and returns the one with the given label. `open(Button)` records which windows exist, presses the button and waits until a new OCHDialog appears, then returns it. Both are declared without an access modifier, so only code in the same package can use them. MainWindowTwoDevicesTest, in another package, wants to open the IP Filters panel on two devices together. It then presses "Add..." inside the OCHPanel and again inside the filter dialog, and needs exactly these helpers for that.

The simplest fix is to make both methods public. The other options are copying the polling logic into the second test or moving it into a new shared class. Copying duplicates the fiddly window-diffing code. Moving it creates churn across every caller. The signatures and behaviour stay the same, so existing callers are not affected. The new test itself checks that this works: it must compile and run its "Add..." steps through these calls.